When loading more shops at the bottom of the shop list fails, for example because of a network error, the page that failed is effectively lost. The next pull seems to move on as if that page had loaded, so shops go missing from the list. A failed load-more should leave things as they were, so that the next pull asks for the same page again. It matters because a brief network hiccup should not silently drop merchants.

The base classes have several failure paths. The didFail overloads for a throwable, for unparseable data and for a server message each call dismissDialog and show their own toast. Only didFail(BaseOperation), the no-network path, is the one a screen would naturally override. So cleanup a screen puts in that override probably never runs on the other failures, and the page counter and loading state are not reset. I will make every overload in BaseActivity and BaseFragment call didFail((BaseOperation) null) and then show its toast. That gives each screen one place to undo its state. The alternative is overriding all four overloads in every list screen, which would be repetitive and easy to get wrong. I still need to check that the shop list's override of the one-argument didFail rolls its page back and that it tolerates a null operation. I also need to check any other screens that override it.

The shop-list test should make the second-page request fail. I can do that by pointing BaseOperation.ROOT_URL at a path the server does not serve, then waiting for the "网络异常，请稍后重试" toast, then restoring it. The next pull must send p=2 and show the four shops. The pull after that must send p=3 and add 便民超市. A final pull must send nothing more, for four get_merchant_list requests in total. The failed request probably still counts as one of those four.